When the history grid hits an empty page, the end of the grid still offers to load more. Scrolling down keeps requesting pages that do not exist. Once an empty page comes back, the grid should stop offering further loads. Non-empty pages should keep loading as before.

In `onLinkListLoaded`, after handling the items, the code always increments `page`, sets `loading = true` and calls `listView.setLoadState(true, false)`. The first argument is probably the "more available" switch. Because it is hard-wired to true, an empty page never tells the grid it has reached the end. Every later scroll to the bottom fires another request past the last page, and `page` keeps climbing. The `sendEmptyMessage(2)` call does nothing here, because `loadHandler` only acts on what 1, so it is no help.

The simplest fix is to pass `items.size() > 0` as that argument. An empty response is the only end signal available, and no total count is reported. This also covers an empty first page: that case already keeps the current grid and shows a notice, and now it also stops further loads. I will correct the nearby comment so it describes the empty-first-page case accurately. I leave `page++` alone. I still need to check that a refresh re-enables loading through the same call. A test should show that an empty page turns load-more off and a non-empty page keeps it on.